The button helpers (textButton, outlinedButton, iconButton) are reached through a holder class called ButtonsKt. That generated-looking name is awkward for the Java code in the chat content lambda, which calls these helpers many times. It also leaks an implementation detail into every call site. We want callers to reach the same helpers through a plain holder named Buttons, for example Buttons.textButton(...). Behaviour, arguments and rendering must stay exactly the same. The result should be call sites that read naturally and do not depend on how the helpers' holder is generated.

ChatContentLambda switches over many variants. Most of them render a single button whose label is a ComposableLambda taken from one of several singleton holders: ChatComposableSingletons, ComposableSingletons, ChatSingletons, ChatIconSingletons, ChatActionSingletons, ChatDialogSingletons, ChatSheetSingletons and ChatPanelSingletons. Every one of those branches calls into app.tasks2.ButtonsKt, mostly textButton but also outlinedButton for variant 1 and iconButton for variants 8, 14, 24 and 25. The file imports ButtonsKt next to AppBarsKt, IconKt, LocalColors and LocalTypography.

The need is purely about the holder's name. The helpers are probably moving to a holder named Buttons, either through a JVM name on the defining file or through a dedicated object with static members. That definition has to be checked before this file can compile against it. Either way, this file has to change its import from app.tasks2.ButtonsKt to app.tasks2.Buttons and use that qualifier at every call. Nothing else about the calls changes.

I could leave a forwarding ButtonsKt in place, or a deprecated alias, so this file keeps compiling untouched. I'd rather not. It leaves two names for the same functions, and the many call sites here would keep the old spelling indefinitely. Changing the qualifier directly is mechanical, and the compiler will flag any site I miss. I'm also not touching AppBarsKt or IconKt in this pass. Those keep their current names, and renaming them belongs in a separate, equally scoped change if it's wanted at all.

The risk is in the arguments, not the name. Each call passes the composer together with a changed-flags int and a defaults bitmask: 805306368 and 510 for textButton and outlinedButton, 1572864 with 62 for variant 8's iconButton, and 1572912 with 60 where a modifier is supplied. Those masks encode which parameters are defaulted. They must stay byte-for-byte identical, so the new holder has to expose the same parameter order and arity. If Buttons.textButton had a different signature, the masks would silently mean something else. I'll keep every argument list as it is.

The variant 14 branch deserves a specific look because it sits between a startReusableNode and the closing composer.end(true). The comment there says every path that starts the node must reach that call. Swapping the qualifier on the iconButton call doesn't alter control flow, so the node is still closed on that path. I'll still confirm that the resolved method doesn't throw differently from before.

Beyond this file, every other caller of ButtonsKt across the project probably needs the same update, and a project-wide search for the old name will settle that. For verification, the build compiling cleanly is the main check, since any stale reference fails to resolve. Beyond that, a test or preview should render each variant path: text buttons, the outlined button for variant 1, and icon buttons with and without the size modifier. It should confirm that the labels from the singleton holders appear and that the recomposition skip path via skipToGroupEnd still behaves the same.